The tile binding class does not compile because its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It should compile and still map the 11 view slots and the 6 observed fields exactly as it does now.

The public constructor of ActivityTileBindingImpl stores the result of ViewDataBinding.mapBindings in a local array before calling super(bindingComponent, root, 6). Java requires the super or this call to come first in a constructor, so this is rejected. The body still needs that array for the casts that assign leftIcon and the other views, and for clearing the root FrameLayout's tag.

Putting mapBindings inside the super arguments would not work, because the array is still needed afterwards. A second call would walk the view tree twice. Instead I have the public constructor pass the mapBindings result through this(...) to a private constructor that takes the array as a parameter and keeps the existing body. That constructor takes three parameters (bindingComponent, root, bindings), so it cannot clash with the public two-parameter (root, bindingComponent) signature. The home binding class has the same problem and gets the same fix. A test should check that building the binding gives each field the view in its expected slot.